When the homework item or plan no longer exists, the plan settings dialog (and similar dialogs) bails out during setup and shows a "plan no longer exists" alert. An empty or broken dialog can still flash or misbehave there. The early exit should show no dialog at all, just the alert.

In HomeworkPlanSettingDialog, when homeworkItem or plan is null, the code shows an AlertConfirmDialog, calls setAutoDismiss(false), then dismissSafely() and returns before any content is inflated. setAutoDismiss probably only stops the base class from dismissing on its own. It does not stop the DialogFragment machinery from creating and showing a dialog window for a fragment that returned early and has no content, so that path can still show an empty dialog. Calling setShowsDialog(false) tells DialogFragment not to build or show its dialog, which fits this bail-out case. The alert is a separate dialog and still appears.

The same early-return pattern exists in PlanDetailDialog and HomepageAdDialog, and probably in other BaseDialogFragment subclasses, so each one gets the same swap. I still need to confirm that dismissSafely behaves correctly once showsDialog is false. A test should cover both null branches: no dialog window is shown, the alert appears, and nothing crashes.